The first string field of FileInfo is named `path`, but the value it carries is really a charset name, not a file path. Callers reading or setting it get misled. The field and the matching constructor parameter should be named after what they actually hold.

Today FileInfo holds a public String `path`, an int `fileType` and a long `size`. The public constructor takes them as (path, type, size). writeToParcel writes the string first, then the int, then the long, and the Parcel constructor reads them back in that same order. The name `path` does not match what the code around this class seems to store in it, which is a charset name, so I'm renaming the field to `charsetName`. This is a rename only. It changes no types and does not move the slot, so the wire order stays string, int, long on both sides. I'll update the comment in writeToParcel so it lists the new name and keeps warning that both sides must stay in step.

The field is public, so every other place that reads or assigns `path` on a FileInfo has to change too. Those call sites still need a look, and so does anything that reflects on or logs the field by name. A round-trip parcel test should confirm that charsetName, fileType and size all come back with the same values.